The tool tier test fails whenever we rebalance flint or bronze tools, even though nothing players rely on has broken. It pins every tier number: durability, mining speed, attack bonus, harvest level and enchantability. Durability and the repair material are what we actually promise, so the test should cover only those and leave the other balance values free to change.

Right now the test does three things. It builds each bronze tool and checks that getMaxDamage is 125. It then reads all five numeric values from ItemTiers.FLINT and ItemTiers.BRONZE through the func_ accessors, whose names are unclear, and compares them against fixed lists. Last, it checks that flint items and the registered thermal bronze_ingot are accepted as repair material. The middle part is the problem. Speed, attack damage, harvest level and enchantability are tuning knobs, so a test that hard-codes them fails on every balance pass and protects nothing.

I'm dropping both list assertions outright rather than loosening them to ranges. Invented bounds would be just as arbitrary as the exact numbers. Durability stays covered through the real tool items via getMaxDamage, which is the behaviour that matters and not a tier getter. I still need both tier references for the repair-material checks, so I'll declare flint and bronze together. The test name should describe what is left: durability and repair material. Once the lists go away, the List import may be unused, and I need to check whether anything else in the class still uses it.